The product screen's analytics map is built from query-parameter objects instead of key-value pairs, but the map factory takes pairs. So the map of product_id, product_name, rating and the before/after discount sums is not a proper string-to-string map. The product view analytics should carry these five fields as a plain map, with the same values as today.

In the product screen composable, the analytics map is built by passing several QueryParam instances to MapsKt.mapOf. That function builds a map from key-value pairs, so each argument is probably treated as a pair. Handing it QueryParam either does not type-check or fails when the entries are read, and either way the analytics never get a usable map. The fix is to build each entry as a kotlin Pair with the same key and value, and to import it. I could instead convert each QueryParam into a map entry, or assemble a LinkedHashMap by hand. Using pairs keeps the mapOf call and its argument order as they are and matches what the function expects. The same pattern shows up in the search analytics tracker, the product replacements mapper and the shopping-list event helpers, so those move to pairs together with this one. Any other remaining QueryParam-into-mapOf call sites still need a look.

The value handling stays the same. A null title becomes an empty string. A non-null rating is written with String.valueOf on its double, so 4.5 becomes "4.5", and a null rating becomes "". The two sums come from strN and strM as before. A test should build the model with a null title and a null rating, then check that the map has exactly the five keys, each with its string value. A second case should check a rating of 4.5 and distinct before and after discount prices.